Registration and login build their request parameters with the deprecated one-argument URLEncoder.encode, which relies on the platform default charset. Passwords and verification codes should be percent-encoded as UTF-8 and reach the server correctly, whatever characters they contain, without deprecated API warnings.

When the user registers, the code builds the parameter string for RegisterTask from WID, the password, the phone number and the verification code. The password and code go through URLEncoder.encode(String). That overload is deprecated and uses the default charset, so non-ASCII input may not come out as UTF-8. It also turns spaces into '+', which is form encoding rather than percent-encoding. The Login activity has the same pattern for usersName and usersPass.

One option is URLEncoder.encode(s, "UTF-8"), but that needs a try/catch for UnsupportedEncodingException and still produces '+' for spaces. I'll use android.net.Uri.encode instead. It always encodes UTF-8, gives %20 for spaces, throws no checked exception, and is already on the platform. The java.net.URLEncoder import then goes, and the Uri import comes in. Both call sites get the same switch, and other tasks probably need a check for the same pattern. phone_str stays unencoded as before. A test should send a password containing a space, '+', '&' and a non-ASCII character, and check that the parameter string holds the expected UTF-8 percent-escapes.